The success handler in JoinNoteCallback names its NoteAttach parameter "baby", which misdescribes what the value is. A join-notebook response is a notebook attachment, not a baby. The name should say what the object holds, so the callback reads clearly and is less likely to be misread when it is changed later.

Today onSuccess receives a NoteAttach called baby. It dismisses the progress dialog and checks that getNotebookId() is above zero. If so, it stores user_noteid, user_babyname and user_login_and_create_note through PrefsUtils, commits them together and calls MainActivity.launchFirstTime. The name probably came from the baby-name field, but the object is the whole attach response. That makes lines like baby.getNotebookId() read oddly. I'll rename it to noteAttach so it matches its type. NewNoteCallback has the same habit with its NoteNew parameter, so I'm renaming that one to noteNew alongside it.

This is a local rename only. Behaviour must not move: the strict greater-than-zero check stays, the three preference keys and their order stay, and the single commit still comes before the launch. Since the parameter is local to the method, nothing outside the class is affected. A test only needs to pin the existing behaviour. A positive id should store all three values and launch MainActivity. An id of zero or less should store nothing and leave the screen open.